On the commission (收益) list screen, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then skips that page and its records never appear. A failed page load should leave the pagination where it was, so that retrying fetches the missing page.

In CommissionActivity, requestCommissionList takes a pageNum argument, and the activity also keeps its own pageNum field. That field is probably incremented before a load-more request goes out. When the request's onError callback runs, it only calls super and dismisses loadingDialog. The field stays on the page that failed, so the next attempt asks for the page after it. The fix is to step the field back by one inside onError. To do that the callback has to read the parameter, so the parameter has to become final.

There are two guards. I only roll back when pageNum is greater than 1, because a failed first page has nothing earlier to fall back to. I also only roll back when the field still equals the failed request's page. That way a newer request, such as a refresh or another load-more, is not undone by a stale error. A test should check that after a failed load of page 2 the next load-more requests page 2 again, and that a failed page 1 leaves the field unchanged.